The IP repository settings page no longer compiles now that the project's repository paths come back as a plain Java list instead of the native string list. Syncing and "Refresh All" must keep comparing the project's repositories against the edited paths and behave exactly as before.

Two places on this page compare the project's repositories with the user's edited list: syncRepositories and the "Refresh All" handler. Each reads the current paths with IpRepositoryPaths.getPaths(repoManager) into a StringList and passes it with the edited ArrayList to StringUtils2.matchesList. getPaths now builds and returns an ArrayList<String> from the Repositories configuration, and returns an empty list when the configuration is null. The StringList assignments therefore break.

The smallest fix is to wrap the result in new StringList(...). The page already uses that constructor on an ArrayList when it calls DesignActions.setRepositoryPaths. Changing matchesList to accept two Java lists would also work, but that helper probably has other callers, so I leave it alone. A null repoManager now gives an empty list, so matchesList then sees a difference whenever the edited list is non-empty. Tests should check both callers: matching paths must leave setRepositoryPaths uncalled, differing paths must trigger it, and a null manager should be covered too.